GIActionRepeat still builds its inner action through the old ActionWrapperFactory in the factories package, while the rest of the actions are moving to the single factory in com.gi.touchybooksmotor.factory. Repeat should go through that same factory so book actions are all created one way.

Right now GIActionRepeat takes the map in entry 0 of actionParameters and hands it to ActionWrapperFactory.getInstance().create with a null name and the owner. It then takes getActionNode() from the result and uses it as the inner action, which must be a CCFiniteTimeAction or the cast fails. The sibling wrappers (RepeatForever, Ease, EaseElastic, EaseRate, Sequence) are all switching to ActionFactory.getInstance().createAction in the factory package, and the old factory is probably going away. So this class needs the same swap, both the import and the call, with the same arguments. The only change is which factory is called.

One edge case: the new createAction returns null for an unknown or non-"CC" type. Calling getActionNode() on that result then throws a NullPointerException instead of a clear error. I keep the behaviour as it is, but a test should check that a known inner type such as CCMoveBy still produces a repeat around it.